The composable wrappers still type their modifier fields and constructor parameters as the opaque c0.q_2. That hides what the value is and makes call sites hard to read and check. They should use the standard Compose Modifier type, so that these classes read as ordinary Compose code.

In DelegatingComposable, the $modifier field and both constructors (the image-URL one for variants 0–2 and the counter one that fixes variant at 3) take a c0.q_2. That is the modifier, but the name says nothing about it. The same pattern appears in ChipComposable, TickerRow, GifContentLambda, PostActionLambda and ComposableActionWrapper, and in the local modifier chains in AuthScreensKt. I want every one of them to declare androidx.compose.ui.Modifier. Renaming only this class would leave mismatched types wherever these objects are built or passed along, so all of them have to change together.

I am changing types only. Field names, parameter order, the variant logic and the doc comments about variants 0–2 versus 3 all stay as they are. Values such as c0.n_2.b are still assigned into these slots, so I probably need to confirm they are assignable to Modifier. The same goes for the casts in the invoke branches, such as the one on this.third. A compile of the whole set is the real check. A test should build both constructor forms and confirm that the modifier reaches the delegated call unchanged.